The friend search screen pages through results, but the page counter is never reset. After a few searches, a fresh search asks the server for page 3 or 4 and can come back empty. When searches overlap, a slow reply to an older query can land on top of the newer results. A fresh search should start from the first page, and only the latest request's answer should change the list.

Right now the search method sends `pageno` with every request and increments it after each valid response. Nothing ever puts it back to 1, so the counter keeps climbing across unrelated searches. The method already takes a `ref` flag that separates a refreshing search from loading more, so that flag is the natural place to reset `pageno` to 1 before building the URL. The second problem is ordering. Callbacks arrive in whatever order the network delivers them. An older response can rebuild the list and bump `pageno` after a newer one has already done so.

I'll keep a sequence counter on the activity, bump it per request, and capture it as a final local. The callback compares it and returns early if stale. This skips both the list update and the increment. I prefer this over trying to cancel in-flight calls, because I'm not sure HttpHelper supports cancellation. One thing still needs a look: whether the loading dialog gets dismissed elsewhere when a stale reply returns early. Tests should pin down that a refresh requests page 1 and that an out-of-order older reply leaves the list and `pageno` untouched.